Three problems with the site and file handling need fixing. After the site list's right-click menu has been used and closed, Edit > Site no longer opens properly from the menu bar. Importing sites changes the user but does not mark it unsaved, so the title shows no asterisk and the user can lose the import. Picking a file that holds no Copernicus user data, such as a plain text file, for File > Import or File > Open is not reported as a bad file. Both commands should show the usual "Error Reading File" message, and no user should be loaded.

The right-click behaviour comes from `PopupListener`. It is given a `JPopupMenu`, which is the popup of the Edit > Site menu, and on a popup trigger it calls `menu.show(e.getComponent(), ...)`. `show()` sets the popup's invoker to the clicked component, the site list. After that the popup no longer points back at the Site `JMenu`. When the user later opens Edit > Site from the menu bar, the popup is probably placed and tracked relative to the list instead of the menu. One option is a separate popup that copies the Site items, but that duplicates every menu item and its listeners. I'd rather keep sharing the one popup and put its invoker back. The constructor can record `menu.getInvoker()` and register the listener as a `PopupMenuListener`. `popupMenuWillBecomeInvisible` then restores that invoker, and the other two callbacks do nothing. This depends on the listener being built after the popup is attached to its `JMenu`, so that `getInvoker()` returns the menu rather than null. I still need to check the construction order.

For loading, the code already calls `checkCopernicusValidity(currentUser)` but ignores what it returns, so a file without a dpass section counts as a good load. If the check fails, I'll throw an `IOException`. The existing catch already prints the trace and shows `ERROR_READING_FILE_LOAD`, so Open reports the error the same way as other read failures. The catch should also leave no user loaded. The test pins the title at "Copernicus - (no user loaded)", because `currentUser` is assigned before the check and I need to confirm the failure path does not leave it set.

Import goes straight to `userfile.getSubSection("dpass").getSubSectionGroup("site")`. A file without that section would probably fail there in a confusing way. I'll run the same validity check before that call and, on failure, use `errorMessage` with `ERROR_READING_FILE_LOAD` and the file name, then return.

Separately, a completed import re-sorts and refreshes the site list and resets `selSite`, but never flags the user as modified. Calling `saveNeeded()` at the end of the import makes the title show the asterisk.

The tests should cover each of these.
- After the right-click menu opens, clear the menu selection and open Edit > Site through `MenuSelectionManager` with the full path from the menu bar, then assert the Site popup is showing again.
- After the existing import scenario, check that the title is "Copernicus - New User 1 *".
- Write a plain text file and pick it through Import, then through Open after declining the first prompt. Both must produce the exact "Error Reading File: … Probable bad file (missing or unavailible)" text, and the title must end as "(no user loaded)".